The click listener for layout choices in the puzzle layout picker keeps the selected PuzzleLayout in a field called "piece", and the constructor parameter and a local in onClick use the same name. In this code a "piece" means a single cell of a puzzle, not a whole layout, so the name misleads anyone reading or extending the listener. Rename these so the code says what the object really is. Behaviour must stay exactly the same: the same layout is built, configured and applied to the puzzle view.

LayoutClickListener holds the adapter, a PuzzleLayout and a position. In onClick it checks that the adapter's listener is non-null and copies the PuzzleLayout into a local. It reads a type from it when it is a GridPuzzleLayout or TemplatePuzzleLayout, a value that is never used afterwards. It then casts the listener to PuzzleActivity and builds a fresh layout with PuzzleUtils.createLayout from generateInfo(). It copies the view's piece radian and padding onto that layout and hands it to updateLayout. The only problem is naming. The field, the constructor parameter and the local are all called piece, which clashes with the real piece vocabulary nearby, getPieceRadian and getPiecePadding. Someone could easily think the listener works on a single puzzle cell.

I will rename all three to layout, and reword the comment about building from generated info so it no longer says piece. I will keep this a pure rename. The unused mode variable and the unchecked PuzzleActivity cast are tempting to clean up, but changing them alters behaviour or error paths, and that belongs in its own change. The local copy of the field also stays. It now shadows the field with the same name, but this.layout on the right side still reads the field, so the result is the same.

The field is public final, so anything outside that reads listener.piece stops compiling. I still need to search the project for such accesses and for the places that construct this listener. Constructor callers pass arguments by position and are unaffected. A test would click through the listener with a PuzzleActivity as the adapter's listener. It would check that updateLayout receives a layout built from the given layout's info, with the view's radian and padding applied, exactly as before.